The metadata extractors and related classes are full of needless explicit casts: `(List)` on stream collects, `(Stream)` inside flatMap lambdas, `(ImageDescriptor)` on `Optional.map` results. The raw `(List)` and `(Stream)` casts discard generic type information and produce unchecked-conversion and raw-type warnings. I want these casts removed so the code type-checks cleanly with its real generic types, without any change in behaviour.

In MCMExtractor, `getPipeSeparatedEntries` wraps `Arrays.stream(values).filter(...).collect(Collectors.toList())` in a raw `(List)` cast, even though the collect already yields a `List<String>`. `findSeriesCoverImage` casts each Optional's resulting stream to a raw `(Stream)` inside flatMap, and then casts the result of `coverImageFile.map(...)` to `(ImageDescriptor)`. The raw casts are what make the compiler fall back to raw types, and they would hide a real type mismatch if one ever appeared. Adding `@SuppressWarnings` would only silence the warnings. Dropping the casts lets inference handle it: `o.map(Stream::of).orElseGet(Stream::empty)` infers `Stream<File>`, which matches the declared `Optional<File>`. The `(ImageDescriptor)` cast only makes sense if the map chain ends in `orElse` or a similar call. I still need to check that on the full line.

The same cleanup applies to XBMCExtractor's identical cover lookup, FFMPEGWrapper's array and list-element casts, and VideoDAOImpl's bucket casts. Behaviour should be identical, so the first-found cover order and the null result on an unreadable cover stay the same. The main check is that everything compiles without raw-type warnings. Existing extractor tests covering cover lookup and pipe-separated parsing, including empty segments being skipped, should keep passing.